Our Robolectric UI tests press buttons by calling performClick() directly and tick checkboxes with setChecked(). That skips what a real user goes through. A view that is hidden, disabled or not laid out still "works" in the tests, so a screen that users cannot actually operate can pass. Across the sign-in, sign-up, avatar and game-order suites, every button press, checkbox toggle and dialog-button press should act the way a person's tap does. A test should fail when the control could not really be tapped. Each test's intent and assertions should stay the same.

In the Google sign-in tests, every user action is a direct call on the binding's view: googleLoginButton.performClick(), sheet.btnSave.performClick(), and on the sign-up screen chkAge18.setChecked(false or true) followed by btnGoogleLogin.performClick(). performClick() fires the listener no matter whether the view is visible, enabled or sized. setChecked() changes state without any click at all. So these tests can pass while the real UI is unusable. One example is the bottom sheet's save button: a user could not reach it if it were never shown. The same pattern runs through LoginTest, SignUpTest, AvatarTest and GameOrderTest, including dialog buttons and RecyclerView rows.

I want one tap helper on AppRun that every suite uses, so the check for "could a user tap this" lives in one place. It should probably require the view to be attached, shown, enabled and laid out with a non-zero size. It should also let the main looper run so click handlers take effect, though I still need to decide how much idling belongs inside it. Making each test check isShown() and isEnabled() before its clicks is the obvious alternative. That would spread the check unevenly and be easy to forget. Pushing the rule into the binding accessors would not cover dialogs found through findViewById.

Checkboxes need care. A tap toggles, so the old setChecked(false) cannot become a plain tap. In signUpGoogleNeedsAgeConfirmationFirst I tap chkAge18 only if its current state differs from the one wanted: first when it is checked, to clear it, then when it is unchecked, to set it. LoginTest.fill and SignUpTest.fill compare isChecked() with the adult flag in the same way. Text entry through setText stays as it is, since this work is about taps.

Some call sites in other suites need matching changes. In AvatarTest, tapAvatar currently goes through AppRun.row. If the new helper insists on a laid-out, visible view, that row has to be scrolled into view first, so AvatarTest moves to a shownRow helper that returns a visible row. Dialog buttons, such as the AlertDialog positive button and the forgot-password and OTP dialog views, go through the same tap. GameOrderTest's clGameManagementLayout and its dialog save button do too. Other suites that still call performClick probably need the same sweep, so I should search the test tree.

The tests should pin down the behaviour already asserted, now reached through real taps. A Google sign-in counts one GOOGLE_LOGIN. A new account walks through the mobile and OTP sheet and hits the signup-data-upate and game-verify-otp endpoints. The Google button is disabled while a sign-in runs. Sign-up refuses Google until the age box is ticked, with the valid_age_error_massage toast and no activity started. If any of these now fail, it probably means a control was not really tappable. That is the gap this change is meant to expose, so such a failure should be looked into, not worked around.